The scripted phone driver misbehaves in two ways. After the app finishes its last screen, any later script step crashes instead of reporting that no screen is open. Typing into a field also skips the focus a real user gives it, so focus-dependent behaviour goes unexercised. Both should act as they would on a real device.

Right now each script line is split into words and dispatched through a switch. Nothing checks that a screen is still open, so once the activity stack is empty, any step other than "start" reaches for `top()` or `find()` with nothing behind it and probably throws. I want a guard before the switch. When `stack` is empty and the command isn't "start", it prints a short note that the app is closed and moves on to the next line. "start" must stay allowed because it is what opens a screen.

For "type", the present code calls `setText` straight on the view. Listeners keyed to focus, and code that reads the activity's current focus, never fire. I'll route it through a helper. It calls `requestFocus` on the field, then sets the text. It also tells the shadow activity about the focus change, but only when the field's root view is the top activity's decor view. A field inside a dialog or popup has a different root, and claiming it as the activity's focus would be wrong. Tests should pin down two things. A step after the app closes prints the message rather than crashing. A typed field in the activity ends up as the current focus.